The logging helper's methods are called through single-letter names: Debug.a for exceptions, Debug.b and Debug.d for messages. At a call site you cannot tell what severity a message is logged at or whether it records an exception. This makes the database mappers, DAOs and UI handlers hard to read, and it makes diagnostic output hard to reason about. Every call site should instead use descriptive method names, so that severity and intent are obvious where the log is made. Logging behaviour must not change.

In this mapper, toNearbyPeopleList and change2NearbyPeopleBean log through Debug.d when the cursor is null. toNearbyPeopleList also logs Debug.d when the resulting list ends up null. It uses Debug.b for the size/count trace after reading, and Debug.a in the catch block. The names carry no meaning. From how they are used, Debug.a takes a Throwable, Debug.d reports an unexpected null condition, and Debug.b is a plain trace. So I am mapping them to logException, warn and debug. I have to confirm in the Debug class that these are the intended levels, not just guess from the call sites. The new names must exist there, either as renames or as added methods.

Renaming is better than wrapping each call site in a local helper. The same letters appear across many classes: NearbyPeopleDao, NoticeDao, MessageCommentDao, CacheListDao, ContactsConverter, HomepageDataMapper, ErrorMessages, UserBean, LengthLimitWatcher and a few Handlers. One consistent vocabulary fixes all of them. Call sites that cast to Throwable before passing the exception keep that cast and just call logException. If the old letters are removed outright, I need to sweep the remaining files for leftover Debug.a/b/d usages. Otherwise the build breaks.

Nothing else in the mapper changes. The tags, message texts and control flow stay as they are: a null cursor still returns null, and an exception still nulls the list and closes the cursor in the finally block. A test should check two cases. A null cursor should still return null. A cursor that throws mid-read should yield null and end closed. Ideally a test also asserts that the warning and exception paths hit the expected log levels through Debug.